If the first load of a paged list fails, the view model still treats the first load as done. The next load then fetches as a non-refresh load, and its empty failure result is ignored. A failed first load should leave the list in first-load state, so a retry behaves like a real first load and refreshes the list.

In loadNetwork, I fetch with loadRemoteData(isFirstLoad) and then read isFirst straight from isFirstLoad. If it is true, I clear isFirstLoad before merging. That read ignores whether the fetch succeeded, so an error on the first load still clears the flag. After that, every retry calls loadRemoteData with isRefresh false. The failed result's data is converted to an empty list, and handleDataChanged ignores empty data on non-first loads. The user is left with a page that never refreshes properly.

The fix is to count the first load as done only when result.second.isError is false. Then the flag stays set on failure, and the next call fetches as a refresh again. I prefer this to resetting the flag inside the error branch, because it keeps the decision in one place. I also need to update the comments in both spots to match. A test should pin down two cases. After a failed first load, the next fetch must still be called with isRefresh true. After a successful first load, the next fetch must be called with isRefresh false.